The share card decorators use different names for the same concepts. The sticker card decorator and the journal default card decorator name their fields differently from the other card decorators, and the colour-with-alpha helper in AppUtils is named in a way that hides that it parses a hex string. This makes each card hard to read and easy to misconfigure. I want one vocabulary across all share card decorators: toolbar, subtitle, card and caption colours, plus the sticker and brand logo. The colour helper's name should say what it does. Every card must look exactly as it does today.

The share card factory builds every card in the share carousel. It passes a decorator into each holder. Most cards already use a decorator with `toolbarColor`, `statusBarColor`, `subtitleColor` and `cardColor`. The sticker cards built through `WelroToStickerHolder.StickerCardDecorator` use a separate set of names: `backgroundDrawable`, `toolbarIconTintColorRes`, `statusBarColorRes`, `cardIndicatorColor`, `captionColorRes` and `logoResId`. `JournalDefaultCardItem.DefaultCardDecorator` takes `backgroundColorRes`. Translucent card tints come from `AppUtils.getColorWithAlpha(context, hex, alphaPrefix)`. It takes a hex string without the hash and an alpha prefix such as "#1A", "#33" or "#FF".

The problem is naming, not behaviour. Anyone adding a card has to remember which decorator uses which words. Some names also mislead. On the sticker cards, `statusBarColorRes` receives `R.color.secondary_grey_new`. That is the same value the other decorators pass as `subtitleColor`, so the field probably drives the subtitle. The drawable is a sticker, not a background. The logo drawable is the brand logo. I want the sticker decorator to use `stickerDrawable`, `toolbarColor`, `subtitleColor`, `cardColor`, `captionColor` and `brandLogoResId`. The default card decorator should take `cardColor`. The helper becomes `parseColorWithOpacity`, because what it actually does is parse a hex string and apply an opacity prefix.

I could keep the old names as deprecated aliases or add secondary constructors. That is not worth it: these decorators are internal to the share feature and the call sites are few. A clean rename of the parameters, and of the helper at every caller, keeps one spelling in the codebase. The renames only make sense if they are purely cosmetic. So every argument value stays as it is:
- the hex strings and alpha prefixes;
- the drawable resources;
- `answerColor = "#DF532A"`;
- the caption colour resource.

The risky spot is the status-bar-to-subtitle rename on the sticker decorator. I need to check how `WelroToStickerHolder` consumes that field. If it really tints the status bar, calling it `subtitleColor` would mislead, and the holder would need changing. In that case the rename becomes a behaviour change, not a cosmetic one. The same check applies to `cardIndicatorColor` becoming `cardColor`. I have to confirm the holder uses it as the card tint, not as an indicator.

Other code has to move with this. The decorator class definitions and the holders that read their fields need the new names. `AppUtils` needs the renamed helper, and every caller outside this factory needs updating. In the share fragment, the call to `viewModel.shareImage` has to pass `screenShot` instead of `bitmap` to match its renamed parameter. The Glide `RequestListener.onResourceReady` override there also has to declare `resource`, `model` and `dataSource` as non-null. The project probably needs that for its Glide version, and it should be done in the same pass so the module builds.

For verification, the build is the first check, since named arguments fail loudly on a mismatch. A test of the renamed helper should pin down the parsed colour for these inputs:
- "C57F1C" with "#1A"
- "FFFFFF" with "#FF"
- "D4ECFF" with "#33"

Each alpha byte must land in the top channel. Beyond that, a screenshot or manual comparison of each card should confirm unchanged colours: the two sticker cards, the default journal card and the translucent-tint cards. That confirms the renamed fields still reach the same views.